The generated SAS sum-of-logs aggregation treats a group whose non-missing values are all zero as if every value were missing. A zero is a real observation, even though its log is undefined. Such a group should be reported as containing a zero, not as all missing, so the result stays correct downstream.

In generatePresummarizeAggregation, the first branch of the SAS code matches the zero case. In that branch the statistic sets the flag named by getAnyZeroFlagName to 1. The comment says that only the positive branch clears the all-missing flag, so a zero leaves getAllMissingFlagName still set. A group made up only of zeros, or of zeros and missing values, therefore still looks entirely missing. The later summarization probably reads that flag first and reports the wrong outcome. A zero is a present value and should count as one.

My fix is to also set the all-missing flag to 0 in the zero branch, and to update the comment to match. I leave the sum alone, because log of zero is undefined. Negatives stay as they are: they are only flagged and still do not clear the all-missing flag. The else-if branch for positive values is unchanged. A test should cover a group of zeros only, a group of zeros mixed with missing values, and a group of positives mixed with zeros. In the first two, the all-missing flag should end up 0 and the any-zero flag 1.